Tidy up the note-scheduling code in ProjectUtils. It holds leftovers that make it harder to read without doing anything: a temporary that is passed straight on, unused locals in getInstrumentTrackNote, and a throwaway String array built in the note-adding loop only to read its length. Remove this clutter so the code says only what it does. Behaviour, note timing and NoteData ordering must stay exactly the same.

In buildPatternMap's loop, the result of getPatternData(track) goes into a HashMap local and then straight into noteDataList. I can pass the call result in directly. getInstrumentTrackNote starts with four locals: note, tempo, barf, and oldNotePosition, which calls getSecondsPosition without the four-beat offset. None of them is read. The real position is notePositionInSeconds, which adds 4 to the note time so instrument notes line up with the audio-track offset. getSecondsPosition probably has no side effects, so dropping the unused call should be harmless, but I'll check it before deleting. In the method that adds a MIDI note, size comes from splitting getPatternTriggers on commas, and then an empty String[size] is allocated only to be used as the loop bound. I'll loop to size directly and reword the comment to say the triggers give the number of bars.

I'm deliberately not changing the order noteDataList is indexed in, since trackIndex must follow buildPatternMap's order. That means no changes to the map or list structures. Related files get the same kind of cleanup of redundant locals and casts. A test should check that adding a note to an instrument track still appends one NoteData per bar, with the same secondsPosition values as before.